The local cache of liked feed posts does not build. The feed DAO refers to an ID property that the feed model does not have, and the model is not yet stored by Room. Liked feeds should be written to the database and refreshed page by page.

updateFeed takes a page of feeds ordered by descending ID and works out a range. The lower bound is 0 when everything has loaded, otherwise the last item's ID. The upper bound is Int.MAX_VALUE on the first page, otherwise the first item's ID. It then calls deleteRange and insertAll, so stale liked rows in that window are replaced. Both bounds read `ID`, but Feed's property is `iD` (Gson maps it from "ID" through SerializedName), so the DAO does not compile. I will point the DAO at `iD` rather than rename the model property. Renaming would change the Room column name and could affect other callers. The empty-list case stays as the comment describes: without both flags, first() or last() throws.

Feed also has to become a Room entity. That means mutable fields, `iD` as the primary key, and a type converter for Content. The converter probably lives elsewhere, and the DAO's isLiked filter probably needs a look too. A test should pin down the bounds. For IDs 50..41, not first page and not all loaded, deleteRange should get (41, 50). The first page should use Int.MAX_VALUE as the upper bound, and hasLoadedAll should use 0 as the lower bound.